TableAlias and ColumnAlias in com.hp.systinet.dql.sql.model are copies of each other. Each has the same two fields (the logical source name and the SQL name, at most 30 characters), the same getters and the same value-based equals and hashCode. I want this code in one place, so that a fix or doc change to alias equality reaches both kinds. Behaviour and public API must stay as they are.

Today TableAlias holds sourceName and sqlName, exposes getSourceName and getSqlName, and defines equals by value. The comment there says this is because the alias manager hands back a new object on every call. equals uses an instanceof TableAlias check, and hashCode is Objects.hash over both names. ColumnAlias is the same text with its own type in the check. I plan to move the fields, getters, equals and hashCode into a shared abstract base class with a protected constructor. TableAlias then keeps only its public constructor, which calls super. I prefer this over having one class extend the other, because a column alias is not a table alias.

The shared equals cannot use instanceof on the base type. If it did, a TableAlias and a ColumnAlias with the same names would count as equal. I'll compare getClass() instead and treat null as unequal explicitly. Callers of TableAlias should see no change, but any subclasses of TableAlias probably need checking, since getClass equality is stricter than instanceof. Tests should check that equal names give equal objects with equal hash codes, that a different sqlName breaks equality, and that a TableAlias never equals a ColumnAlias with the same names.